When the user picks an in-app language, the toolbar follows it, but other screens can still show the phone's system language. For example, the main screen's system entry and the help screen's title do not match. Every screen should show text in the chosen language from its first layout, with no restart needed.

Right now MyApp's onCreate calls load() and, when lang is 0 or more, updateLanguage(lang). As far as I can tell, that only changes the application's own Resources. An activity can hold a separate Resources object whose configuration still carries the device locale, so any layout it inflates picks up strings in the wrong language. The fix is to copy the application's current locale onto each activity's Resources at onActivityCreated, before setContentView runs. Doing it once in the app through registerActivityLifecycleCallbacks is better than adding an override to every Activity subclass or a shared base class, because new screens will be covered automatically. I read the locale from getResources() at that moment, so a later updateLanguage call also reaches activities created after it.

Screens that are already on display will not refresh. That needs recreating them, which probably happens elsewhere and still needs a look. All the other lifecycle callbacks do nothing. The test should check that the main toolbar device text, the GuideActivity title and the first child of mSystemLayout all appear in the chosen Chinese locale together.